When InitSettingActivity finishes its setup flow, it reports its result with a bare number instead of the named Activity result code. The class comment also has to explain that -1 means success. The code should state its intent directly, so readers don't have to know Android's constant values.

Right now onFlowEnd calls setResult(-1), then starts HomeActivity and finishes. The class Javadoc spells out that -1 is RESULT_OK, which shows the literal is not self-explanatory. The fix is to pass RESULT_OK, which is inherited from Activity through BaseActivity. The value is the same, so callers that check the result behave exactly as before. With the constant in place, the Javadoc no longer needs to explain the number, so I'll simplify it to say the flow sets RESULT_OK.

StepSelectRoom has the same problem: raw 0 and 4 for view visibility, stored in a byte. I'll switch it to View.VISIBLE and View.INVISIBLE in an int, because setVisibility takes an int. I'll keep the comment on why INVISIBLE is used rather than GONE. No behavior changes in either place. A test would only need to confirm that the flow end still returns RESULT_OK and opens HomeActivity.